The topic page (topicView/{topic}) prepares itself differently from how the rest of the app's first-commit setup does it. It writes the query on every recomposition. It also loads the topic in a launched effect that only starts after the first frame, so the first frame can show a stale or empty topic. The follow button's readiness depends on a loading flag that does not reliably match whether a topic is actually there. The page should set its query and topic once per topic text, reuse a topic handed over from the previous screen, and show the follow button as soon as a topic is known.

Today TopicScreen assigns viewModel.query = topicText directly in the composable body, so it runs on every recomposition. It then repeats that assignment inside LaunchedEffect(topicText). The effect reads a Topic from previousBackStackEntry's savedStateHandle under "topic". If none is there, it launches FetchTopicLambda on viewModelScope. If one is there, it replaces topicsFlow with a fresh MutableStateFlow, sets loadingTopics to false and launches FollowTopicLambda. All of this is hand-rolled setup. It starts only after the first composition commits, and it duplicates logic that CaptureInvoker with kind 18 already has. According to its description, that logic sets the query, takes the handed-over topic or fetches it by text, and then asks for the follow status.

I want to replace the effect and the stray assignment with a single remember(topicText) that invokes CaptureInvoker(viewModel, 18, topicText, navController). Keying on topicText runs the setup once per topic and again if the text changes, which matches the old effect's key. Running it inside remember rather than a LaunchedEffect means the query and any handed-over topic are in place during the first composition, not one frame later. I am not keeping LaunchedEffect just to call the invoker from it, because that would keep the late start. Once this is done, the imports for LaunchedEffect, viewModelScope, Topic, FetchTopicLambda, FollowTopicLambda, MutableStateFlow and launch are no longer needed in this file.

The top bar in r_2 currently treats the topic as loaded when loadingTopics is false. The invoker path may not flip that flag the same way the old branch did; I still need to check that. So the bar should instead collect topicsFlow and treat a non-null value as loaded, re-remembering the flow when loadingTopics changes so that a replaced flow is picked up. Its doc comment should then say "once the topic is known".

One edge case is that remember does not survive leaving and re-entering composition, so returning to the page reruns the setup. The old LaunchedEffect behaved the same way, so that is acceptable, though a second fetch or follow query is probably harmless. Tests should check three things. With a topic in saved state, the first frame already shows topicText in the bar, no fetch by text happens, and the follow button appears. Without one, the topic is fetched by its text and the follow button appears only after topicsFlow emits a topic. Recomposing with the same topicText does not rerun the setup.